MetadataOperations is cluttered with throwaway local variables. One is a `key` copy of the attribute `name` used while reading custom attributes. Others are `filePath` locals in the String-path overloads that only forward to the Path-based methods. These add noise without carrying meaning. The same kind of cleanup is being done in neighbouring classes. The behaviour of reading and writing metadata must stay exactly the same.

The custom-attribute loop in MetadataOperations reads from a UserDefinedFileAttributeView. For each entry in udfav.list() it copies `name` into `key`, sizes a buffer with udfav.size(name), reads and flips it, and decodes the value with the default charset. It then does customAttributes.put(key, value). Since `key` is just an alias, I'll pass `name` directly. The String overloads of writeMetaData, readMetaData, getOwnUrl and getLinkedUrl each build a `final Path filePath = Paths.get(path)` and immediately delegate. I'll inline Paths.get(path) into each call. That also removes the stray tab indentation in getOwnUrl(String).

I'm not pulling the String overloads into a shared helper or removing them. Callers probably depend on them, and this cleanup should not touch the public surface. The map keys, the decoding and the delegation all stay identical, so there are no edge cases to think about. If Paths.get(path) throws on a bad string, it still throws at the same point. Nothing else needs to change because of this class. The matching tidy-ups in JsonStoreHelper, JsonStoreInsertor, POSTypeEnum and LocalLogger are separate and independent. Any existing tests only need to keep confirming that the attribute names are unchanged as map keys and that the String and Path overloads return the same results.